Non-book recommendation entries show the wrong content. The cover image is loaded from subtitle, and the description shows coverUrl as plain text, so covers fail to load and a URL appears where the blurb belongs. Every non-book recommendation view should load the cover from coverUrl and show subtitle as the description.

In the horizontal-scroll holder, each Recommend item's cover is loaded through ImageLoader.loadUrlWithPlaceholder from recommend.subtitle, and vh.desc is set to recommend.coverUrl. A comment there even records this swapped reading as intended. The same inverted mapping is repeated in LinearAdapter, MoreRecActivity, OnePlusBook1x3Adapter, DetailRecAdapter, FinderDetailAdapter and RecView_4. The likely cause is that the fields were swapped early and then copied from place to place. I could rename or swap the fields on the Recommend model so the existing reads come out right. That would leave the names lying about their contents, so I'd rather read the fields for what they are at every call site.

The fix has to be consistent everywhere. FinderDetailAdapter's header also decides visibility from the emptiness checks, so those checks must move with the fields: the image is hidden when coverUrl is empty, and the description is hidden when subtitle is empty. The comments that describe the old mapping need correcting, including the one here and the one in DetailRecAdapter. Other users of Recommend probably deserve a check too. Book entries (type 1) read recommend.book and should stay as they are. A test should bind a non-book item and assert that the cover request uses coverUrl and the description text equals subtitle.